When a persisted user is turned into the integration User view object, the two name fields come out swapped. userName receives the full (display) name, and name receives the login name. Callers that log in or look users up by userName get the wrong value. Converting the view object back also does not round-trip correctly. The mapping should send the login name to userName and the full name to name, in both directions.

Right now transferUser(po.User) sets userName from getFullName() and name from getName(). The reverse overload, transferUser(User), does the opposite: name goes to fullName and userName goes to name. Its Javadoc even points out that it is "not the mirror of the other overload". So a round trip through both methods swaps the login name and the full name. On the PO side, name is the login name, so the fault sits in the PO-to-VO direction, which should match the reverse one. I will swap the two setters so that userName comes from getName() and name comes from getFullName(). I will leave the reverse overload's code alone, because it already does what I want, and update both Javadocs to state the mapping plainly. I am not fixing the mobile-versus-telephoneNumber asymmetry here, so the comment still describes it.

Other callers may have worked around the swap, for example by reading name where they wanted the login name. Those callers still need a look. A test should map a PO with distinct name and fullName values and check that userName equals the login name and name equals the full name. It should then convert the VO back and check that both PO fields come out unchanged. A null input should still give null.